The My Plan screen leans on `MediaSessionCompat.a(...)` for two unrelated jobs. One call turns the form fields, including the token, into the POST body for the web view. The other shows a short error toast when an NFC or barcode scan comes back without a serial number. These calls have nothing to do with media sessions, and the single-letter name says nothing about what they do. The screen should use the project's own helpers for both jobs, with unchanged behaviour. It should also build cleanly against the current web view callback contract, where the URL passed in may be null, and against view lookups that can return null.

The fragment calls `MediaSessionCompat.a` in three places. `webView.postUrl(url, MediaSessionCompat.a(postdata))` builds the request body after putting `Token` into `postdata`. `MediaSessionCompat.a(requireActivity(), "Wrong NFC tag")` and `MediaSessionCompat.a(requireActivity(), "Wrong barcode")` report a scan result with no `battery_serial_number` extra. The two overloads share a name that says nothing, and they live in a class about media playback. Anyone reading this screen has to guess what each call does, and the fragment takes on a dependency it has no reason for.

My plan is to move both jobs into small extension functions in the app's own utils package. `toPostData()` goes on the map, and `showToast(message)` goes on the activity or context. The call sites then read as plain statements of intent, and the `MediaSessionCompat` import goes away. I prefer extensions to private methods in this fragment because the subscribe web fragment does the same things: it posts data to an `ObservableWebView` and deals with scan and file results. Both screens should share one implementation rather than each carrying its own copy. Keeping them in the utils package also keeps them away from UI-specific classes.

The encoding has to stay byte-for-byte the same, or the server-side form handling will break. I still need to check exactly what the current helper produces: the separator, whether keys and values are URL-encoded, and which charset it uses for the bytes. `URLEncoder` is already imported here, so the new function should probably use it the same way. Map iteration order probably doesn't matter to the server, but I'll keep whatever order the map gives. For the toast, `requireActivity()` is called inside an activity-result callback. The fragment is attached at that point, so there is no change in lifetime there.

Two other edits come from the surrounding contract. First, `ObservableWebView.WebClientCallback.shouldLoadUrl` now takes `String?`, so this override has to match. It still returns true, so every URL keeps loading. Second, the `findViewById` lookups for `web_view` and `close_button` now get an explicit `!!`. That is probably because those lookups now come through as nullable in this build. The result callbacks already dereference `view!!`, so a missing view already throws. Adding `!!` on the lookup keeps that fail-fast behaviour and stops a missing web view from being skipped without notice. The `filePathCallback?.onReceiveValue(...)` chains keep their safe call on the callback itself. A null callback is still a normal case when no chooser is open.

Other places need the same treatment. The subscribe web fragment has the same `MediaSessionCompat` import, `shouldLoadUrl` signature and lookups. The browser fragment still uses synthetic view accessors, and those should become explicit lookups too. I should search the project for any other `MediaSessionCompat.a` callers so the old helper can be dropped entirely. The subscribe fragment also needs its config property renamed to `isSubscribeContinued`, and I should confirm how `Config` exposes it.

A unit test should pin down `toPostData()`. Given a map with a `Token` and values containing spaces, `&`, `=` and non-ASCII characters, it should return exactly the bytes the old helper did. A test for the missing-extra case in both scan handlers should check that the toast text is "Wrong NFC tag" or "Wrong barcode", and that no web view method gets called. When the extra is present, the serial should reach `nfcScanResult` or `barcodeScanResult` and no toast should appear.